The rating dialog fragment's parameter names are unclear. The `dpToPx` helper takes a value called `f`, and both click listeners name their view argument `view2`. Neither name says what the value is, so anyone reading or calling the code has to work it out from the body. The names should state their meaning and follow the usual Android conventions, and behaviour must stay exactly as it is.

Right now `dpToPx(float f)` multiplies its argument by densityDpi / 160 and rounds the result. The doc comment above it explains this with a value in dp, yet the parameter is still called `f`. Calling it `dp` matches the comment and lets callers see at a glance that the input is density-independent pixels. The two anonymous `View.OnClickListener` implementations, on submit and on cancel, take a `view2` argument that neither body uses. Renaming it to `v` follows the standard listener signature and drops the odd numeric suffix. I am not touching the bodies, including the zero-rating toast check and the dismiss logic.

These are local parameter names, so nothing outside their scope depends on them and there is no risk of shadowing. I check that `v` does not collide with any local captured inside the listener bodies. `ReviewDialogFragment` has the same `dpToPx` and the same pair of listeners, so I rename them there as well to keep the two fragments consistent. No new test is needed. The pixel conversion in the doc comment, 80 dp at 480 dpi giving 240 px, should hold unchanged, and that confirms nothing moved.